SpoonImageView no longer builds. The card layout's views are exposed under different binding names, and the image loader's completion callback is now called differently. The view should compile again and keep showing the fallback image exactly when loading fails.

Right now the view refers to binding.ivFail, and probably ivSuccess too, on CardItemBinding. The layout appears to expose only roundedImageView and imageView, so those names probably no longer resolve. It also passes onLoadCompleted to ImageLoader, whose parameter names have moved on, as other callers' glide, targetView and view arguments suggest. Its completion parameter is now onResult. I could rename every usage in the file to roundedImageView and imageView. But those names say nothing about which view is the loaded image and which is the failure placeholder. So I'll add two private extension properties on CardItemBinding that map ivSuccess to roundedImageView and ivFail to imageView, with a short comment. The existing body can then stay readable and untouched, and I won't need to rename the layout ids, which other code may rely on.

The callback itself stays the same. It still receives isLoaded and sets ivFail to GONE on success and VISIBLE otherwise, under every size branch. I still need to check the rest of the file for other stale ImageLoader argument names. A test should pin down that a successful load hides the failure image and a failed load shows it.